The preset-details item binding identifies its variables (image, marginLeft, center, value, marginRight, label, title) by bare integer literals, both when it dispatches `setVariable` and when it calls `notifyPropertyChanged`. Those numbers are only meaningful while they happen to match the project's shared binding-variable ids. If that numbering ever shifts, the binding quietly stops accepting its variables or notifies observers about the wrong property.

The binding should follow the shared ids automatically, by name. The sibling item bindings need the same treatment, so that every layout stays in step without anyone editing numbers by hand.

Right now `ItemPresetsDetailsBindingImpl.setVariable` compares the incoming id against the literals 49, 75, 10, 125, 76, 68 and 116. It then casts the value and calls the matching setter. An unmatched id falls through to the else branch and reports that nothing was set. Each setter ORs its own bit into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with the same literal, and requests a rebind. The comment above the dispatch already says the ids are the shared binding-variable ids. The code, though, restates them as magic numbers instead of pointing at that shared source.

That is the root of the fragility. The ids live in one place, `com.lf.lfvtandroid.BR`, and are assigned across the whole project. Adding or renaming a binding variable anywhere can renumber them. When that happens, a caller passing `BR.image` could miss every branch and get false back. Worse, it could land on a different branch and hit a ClassCastException, or send `notifyPropertyChanged` to an id no observer listens for. None of this shows up at compile time.

The fix is to import `com.lf.lfvtandroid.BR` and use `BR.image`, `BR.marginLeft`, `BR.center`, `BR.value`, `BR.marginRight`, `BR.label` and `BR.title` wherever a literal stands today. I could instead keep the literals and add a check that they agree with BR. That still leaves two copies to keep in sync. Referring to the constants removes the duplication and lets the compiler catch a removed variable. The dirty-flag bits, the casts to Integer, Boolean and String, the synchronized blocks and the rebind calls all stay exactly as they are. Only the id source changes. The literals probably equal the current BR values, so behaviour today should be unchanged. That is worth confirming against BR rather than assuming.

The same pattern appears in `ItemPresetSelectionBindingImpl`, `ItemImageItemBindingImpl`, `ItemPresetDetailsBindingImpl` and `ItemHistoryDetailsBindingImpl`, and likely in other item bindings too. I will convert them together so no layout is left on hard-coded numbers. Some of those files have comments that spell out the numeric ids, such as "67 item, 76 marginRight, 75 marginLeft". Those comments are probably worth a look so they don't go stale. I also need to check that `label` keeps its per-layout type: a String here, an Integer in the image-item and history bindings. Nothing in this conversion touches those casts.

A test should pin down the following behaviour:
- Calling `setVariable` with each BR constant and a correctly typed value returns true and updates the field.
- An unrelated id returns false.
- A wrongly typed value, such as a String for `BR.image`, throws ClassCastException.
- A registered OnPropertyChangedCallback receives exactly the BR id of the property whose setter was called.